The curtain remote key fragment still reaches the native library through cryptic single-letter members of GlobalData.soLib: `i` for the slave state lookup and `k` for the room device quick set. Other screens reach the same library through descriptive handle names. This page should use the same descriptive handles as the rest of the app, so that readers can tell which subsystem each call goes to and the page keeps compiling as the handle fields are settled. Its behaviour must stay exactly the same.

When the fragment is set up, it reads the slave state through `GlobalData.soLib.i.getSlaveState(homeId, deviceId)`. Each of the open, stop and close buttons builds a DeviceQuickInfo with the curtain index and the matching KeyType ordinal. The button then calls `GlobalData.soLib.k.roomDeviceQuickSet(...)` with ActionFullType.INSERT and finishes the activity. From these names alone nobody can tell which subsystem answers the call. The same library is also reached under several different handle names across the app, such as `slaveStateHandle`, `thinkerHandle` and `deviceHandle`. The project is consolidating these, and other screens are moving to `slaveHandle` for slave state and macro panel calls and to `roomHandle` for device lists and slave types.

For this fragment, `getSlaveState` goes through `slaveHandle`, as HumitureCalibrationAty, GLSlaveDetail and GLAutoCurtainDetail now do. `roomDeviceQuickSet` goes through `rcHandle`, since it is a remote-control key insertion. I am renaming accessors only. The arguments, the DeviceQuickInfo construction, the INSERT action and the finish after each button stay as they are.

Someone still needs to confirm that the soLib class actually exposes `slaveHandle` and `rcHandle` with these method signatures, and that no other file still uses `i` or `k`. I keep the offline handling of slaveState unchanged: the text and seek bar keep their layout defaults. A compile across the project is the main check. A test should pin down two things. Each button inserts a quick entry whose key type ordinal is the open, stop or close value, using the current curtain index. The slave state percentage appears in both the text and the seek bar.